When a new location fix gives a different city key than the saved auto location, the saved auto city is deleted from storage right away. If that fix is never applied, the user loses the saved auto city. The old auto city should stay stored until a new auto location actually replaces it.

Today the location-fix callback compares currentLocation's key with localCityBean's key. When they differ, it sets needChangeLocation and also calls storage.deleteLocation on the current key. But currentLocation keeps pointing at that row until applyAutoLocation runs. If applyAutoLocation never runs, for example because the user declines or the flow is abandoned, storage has lost the auto city while memory still refers to it. So the delete belongs at the moment of replacement. In the callback I only flag the change.

In applyAutoLocation, before assigning autoLocation to currentLocation, I delete the old row, but only if currentLocation is non-null and its key differs from autoLocation's key. Without the key check, an equal key would be deleted and then re-inserted. That probably works, but it is wasted work. I should still check whether other callers depend on the early delete. A test should check that a differing fix which is never applied leaves the old row in storage, and that applying it removes the old row and stores the new one.